The approval-flow rows are stored in a general-purpose `Config` model whose fields (`code`, `name`, `value`, `note`, `enabled`) do not match what they hold. In practice they carry the step name, the operator, the remark, the date and whether the step was approved. Anyone reading the flow result view or the parser has to remember that mapping. The fields should be named after what they actually hold, with no change to what the screen shows.

Right now `FlowResultViewHolder.bind` shows `code` and `name` as "step:operator". For level 1 rows it puts `note` in the date view and `value` in the intro view. It chooses "同意"/"拒绝" and the ok/fail icons from `enabled`. Other levels show only the name line and the wait icons, and clear the rest. `ApprovalParser` fills these fields from the JSON keys Name, Operator, OK, Intro and Date. `FlowDetailFragment` builds a level 0 step that puts `toDate` into `code` and `keyword` into `name`. None of these names say what the data is, which is why the comments have to explain them. I am renaming the fields in `Config` to `stepName`, `operator`, `remark`, `date` and `approved`. I prefer that to keeping the old names with more comments, because that would leave the mismatch in every call site. The default in the constructor stays false, and level stays 1.

This is a pure rename, so the view holder, parser and fragment must all change together. Any other reader of `Config` probably still needs a look, since `Config` is `Serializable` and a serialized form could depend on the field names. `approved` is a boxed `Boolean`. Unboxing it in the ternary and in the `if` behaves the same as it did with `enabled`. A null value would still throw. A test should check that a parsed row with OK 1 shows "同意该申请" and the ok icons. OK with any other integer should show "拒绝该申请". The date and intro text should land in the right views, and level 0 rows should still show the wait state.